The shared test helper in the f1Fragment test package is called Part4Data. That name tells a reader nothing about what the helper does, which is seed users, shops, recruits, resumes and other rows into the fake backend store and find dialogs. Tests across several screens depend on it. Give it a name that describes its role, so the tests read clearly and new tests pick it up naturally.

Many Robolectric tests reach into com.talvaro.yl.f1Fragment.Part4Data. They call store() to insert rows like services, shops, visits and applies. They use user(...) to create a signed-in or other user with overridden fields, recruit(...) and resume(...) to create postings and applicants, and inLatestDialog(...) to locate dialog text. The name "Part4Data" probably reflects some past grouping and not what the class does. I'll rename it SeededRows, because apart from inLatestDialog(...), every use is about seeding rows into the test Store, and I'll keep the methods and their signatures exactly as they are so each call site only swaps the class name.

The rename has to land everywhere at once. That means the class file, its import in each test, and every static call, including the shop detail test that seeds a services row and calls user(true). A leftover reference anywhere would break compilation of the whole test source set, so I'll search the project for any remaining Part4Data. No behaviour changes are intended. The existing tests should pass unchanged as the check.